The complete-user-info screen no longer builds. The constellation and gender helpers it relies on now live in a shared profile package with renamed methods, and the date utility's methods were renamed too. Other screens, such as the personal information page, already use the new location. This screen still imports the old `userinfo` package and calls the old names. It needs to compile against the current helpers and behave exactly as before: the same gender code for each label, the same constellation value sent with the profile update, and the same birthday text in the field.

Right now `CompleteUserInfoActivity` imports `Constellation` and `GenderMapper` from `userinfo`. It uses them in three places. The gender selector's three branches turn the visible label text (male, female, secret) into a stored code with `GenderMapper.getValue`. The submit path converts the picked constellation with `Constellation.toConstellationCode` before putting it on `userConfigReq`. The date picker callback gets the sign from `Constellation.fromDate` and builds the stored birthday with `DateUtils3.formatDate`. It then renders the display text with `DateUtils3.toDisplayText(DateUtils3.parse(...))`. None of these references resolve anymore, because the helpers moved to `app.profile` and `DateUtils3` renamed its methods.

The fix is to point the imports at `app.profile` and map each old call to its new name. I'm not rewriting the logic inline or adding a local shim. The personal information screen already imports from `app.profile`, so matching it keeps a single source for the label-to-code and date-to-sign rules. The mapping is gender lookup to `GenderMapper.toCode`, sign code conversion to `Constellation.toEnglishName`, and date-to-sign to `Constellation.getSignFor`. For dates, the stored string now comes from `DateUtils3.buildDateString` and parsing from `DateUtils3.parseDateTime`. The one trap is that the name `formatDate` now means the display conversion, not the storage format it meant before. The display text must go through the new `formatDate` and the stored birthday through `buildDateString`. Swapping them would quietly store display-formatted birthdays.

Edge cases carry over unchanged. Constellation stays null until a birthday is picked, so the submit path hands null to the conversion. I need to confirm `toEnglishName` accepts a null argument the way the old method did, and doesn't throw. The gender code still comes from on-screen label text, so the labels and the mapper's lookup have to match. I should confirm `toCode` uses the same keys as before, including under other locales. The month passed to the date helpers is still the picker's zero-based month plus one.

Other callers of the old `userinfo` helpers and the old `DateUtils3` names probably need the same treatment. A project-wide search for `getValue`, `toConstellationCode`, `fromDate`, `toDisplayText` and `DateUtils3.parse` is worth doing before I call this done.

A test should pin down a few things. Each of the three gender labels must yield the same code the old lookup produced. A chosen date must produce the same birthday string, the same sign, and the same text in `et_birthday` as before. Submitting without a birthday must still send a null-derived constellation value without crashing. Checking a date at a sign boundary would also catch any off-by-one in the month handling.